When notification titles are turned off, the welcome popup always uses the web dialog. If the app's files have no popup page, that dialog never becomes ready, so the user sees no welcome. In that case the server's titles should show instead.

Today, for an enabled welcome, the presenter takes the web-dialog path whenever appConfiguration.features.notificationTitlesEnabled is false. It reuses the dialog or rebuilds it when the service changed. That dialog renders popups.html from the app's files. Only the page's "ready" call marks it ready; without the page it gets to "Processing" at most. So on a build that ships no popup page, the welcome is silently lost. I'll check for popups.html under sk.AppPaths.dirs.getRootPath() and require it alongside the disabled-titles flag. When the file is missing, the code falls through to the branch that shows the server's titles.

I gate at the decision point rather than adding a readiness timeout to the dialog. A timeout would still build a dialog that can never work and would delay the welcome. A disabled welcome still records nothing, so the interval check is untouched. A test should cover the combinations of flag and file: only titles-off with the page present goes to the dialog.